The fragment delegate that drives lazy setup and immersion-bar refresh depends on an unclear local type named b_2 rather than the library's ImmersionOwner interface. Fragments that implement ImmersionOwner should be accepted directly, matching the existing error message and keeping the code readable.

Right now c_2 stores the fragment in a field typed as b_2. The constructor casts the fragment to b_2 when the fragment is an instance of it. Otherwise it throws an IllegalArgumentException whose message already asks the fragment to implement ImmersionOwner. So the check and the message disagree. A fragment written against the real com.gyf.immersionbar.components.ImmersionOwner interface gets rejected unless b_2 happens to be that same type. I'll import ImmersionOwner and use it for the field b, the instanceof check and the cast. I'll also update the class doc and the constructor comment so they name ImmersionOwner instead of b_2.

This matches the wider move in the project away from short unclear names toward real library types, such as the adapters switching to Glide. The calls c_2 makes through b probably need checking against ImmersionOwner's method names, since b_2's methods may be named differently. A test should confirm two cases: a fragment implementing ImmersionOwner is stored in b, and one that doesn't implement it still throws with the same message.